The start-up test brings the program up the way the manifest does: App, then MainActivity, then time for the splash and the background work to finish, while watching for any crash in a launched coroutine. All of that setup lives inside the one test method. Upcoming tests for jobs that begin on the main menu need the same started program and the same crash check. Copying the setup into each test would let the copies drift apart. The start-up sequence should be reusable, and this test should behave exactly as it does now.

Right now `ProgramStart.start()` does everything itself. It installs an uncaught-exception handler on the current thread that keeps the first failure in a one-element array. It loads MainActivity by its class name and builds it with `Robolectric.buildActivity(main).setup()`. Then it loops twenty times, each time calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and sleeping 250 ms, so the real-thread work (the database and the bundled config) can finish. After saving the screenshot it throws an AssertionError if a crash was recorded. None of that is specific to checking the main menu, and it is exactly what the menu-job tests need.

I'm moving it into a small helper, `StartedProgram`. Its static `start()` sets the handler, builds the activity, idles twenty rounds and returns an object that exposes `activity`. It also offers `idle(int seconds)`, because later tests will probably need to let background work run again after they tap something. `assertNoCrash()` throws with the first recorded failure. I'm not using a JUnit rule or a base class, because a plain object keeps the call sites explicit and doesn't tie tests to an inheritance chain. The crash check stays where it is, after the screenshot, so a failed start still leaves a PNG to look at. The assertion message becomes the more general "The program failed", since the helper is no longer only about starting.

The test then shrinks to `StartedProgram.start()` plus `program.assertNoCrash()`. The Robolectric, ShadowLooper and TimeUnit imports go away. The test should still pin down that the start button `R.id.startText` is shown after start-up and that no coroutine failure happened along the way.